On a simple chart, the account's pending orders for the chart's symbol are drawn exactly like open trades: same line style, same colour. A trader cannot tell a buy limit waiting at 1.0 from a position already filled there. Pending orders should appear on the chart as pending orders, in their own colour. Their lines should also move when the order's price is modified, not only when its S/L or T/P changes.

Today showTradeLevels merges the Trade tab's open trades and pending orders into one list. It hands every matching row to chartArea.addActiveTrade, so pending rows end up in the chart area's activeTrades and are rendered as live trades. The chart area apparently already has an addPendingOrder/removePendingOrder path that takes com.zalronix.model.Order and keeps a pendingOrders list. The Trade tab, though, stores its pending orders as Trade rows. So I keep the open-trade loop as it is and add a second loop over getPendingOrdersList. For each row on this symbol it builds an Order from symbol, type, open price and volume, copies SL and TP onto it, and passes it to addPendingOrder. The built Orders go into a new orderLevels list, so the next refresh can remove exactly those before redrawing, mirroring how tradeLevels works. Another option is to teach the chart area to draw Trade rows as orders. Reusing its existing order rendering keeps that class untouched.

Because each refresh rebuilds the Orders from scratch, a modified price only shows up if the listener fires. The pending list's extractor currently watches only slProperty and tpProperty, so it also needs openPriceProperty. The test should check that a GBPUSD chart has no pending row in activeTrades, that pendingOrders holds an order at 1.0, and that a PENDING_ORDER_MODIFY to 1.1 moves that line to 1.1.